When a user submits an empty or whitespace-only search on the list screens, a toast appears and no request is sent. However, the stored keyword is still overwritten with the empty value, so later pull-to-refresh or load-more requests drop the previous search term. A rejected search should leave the active keyword untouched.

In DiffuseYanAnActivity's IME_ACTION_SEARCH handler, I currently assign the trimmed EditText text to the keyword field before checking it with TextUtils.isEmpty. When that check fails, the handler shows the "请输入搜索关键字" toast and returns true, but keyword already holds the empty string. Refresh and load-more probably read keyword, so they quietly lose the last valid search. The fix is to test the trimmed text directly and assign keyword only after the check passes, just before setPage(1). I could read the text into a local first. Instead I'm matching the shape used in the sibling activities, like SubjectNewsList2330Activity, VeteransHomeActivity and RedBagActivity, so the handlers stay consistent.

Edge cases are input made only of spaces, which trimming turns empty, and a truly empty field. In both, keyword must stay unchanged and no request should be made. A test should search "foo", then submit blank input, then refresh, and check that the request still carries "foo".